The install-detail test, anInstallIsDatedAndCompletedFromItsDetail, taps the completion button without checking that a user could see it. On a normal phone screen that button may sit below the fold, so the test can pass while real users must scroll to reach it. The test should run at a realistic phone size and confirm that the button can be brought fully on screen before tapping it, so layout regressions that hide the button are caught.

Right now the test sets the status text on xq8 and calls tap on detail.findViewById(R.id.wancheng) directly. It then presses the negative dialog button and waits for the detail activity to finish. A tap helper probably fires the click whatever the view's position, so nothing in the test reflects whether the button is reachable. Robolectric's default screen size may also differ from a typical handset. I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h780dp") and keep the other tests at their defaults. Then I'll do what a user effectively does: ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds. I use the immediate flag so any enclosing scroll container jumps rather than animates, and I idle the main looper so the layout settles.

The actual assertion is getGlobalVisibleRect. It must return true, and the visible height must equal the view's full height, so a button clipped by the screen edge or a fixed bar fails. I'm not asserting a specific scroll offset, because that would be brittle against layout tweaks. If the button sits outside any scrollable parent, the request can't help and the test correctly fails. This needs the Rect and Config imports, and no other code changes. The rest of the flow, meaning the dialog, the finish, and the strDocNo check, stays as it is.